On the sign-up form, when the confirm-password field is left empty, the warning appears but the cursor jumps to the password field instead of the empty confirm field. Tapping the register button repeatedly while the validation request is pending can also fire duplicate requests. The form should focus the field that needs input and send only one validation request at a time.

In RegisterFragment's sign-up validation chain, the empty-confirmPass branch shows the "k_17_s3_plz_entr_cnfm_pass" toast but then calls binding.password.requestFocus(). That looks like a copy of the branch above it, and it should focus binding.confirmPassword. I'm leaving the mismatch branch alone, since it still focuses password. The isCalling guard checks !isCalling before building params and calling WebServiceUtil.excuteRequest. As far as these lines go, nothing sets the flag, so a second tap while the first request is in flight probably just sends another request. I'll set isCalling = true right before building the request and reset it to false first thing in onUpdateDeviceTokenOnServer. That way success, failure and error responses all release the guard before dialog.dismiss() and the response handling.

One edge case still needs a look. If excuteRequest can fail without ever calling the listener, the flag would stay stuck. A test should pin down that an empty confirm field focuses confirmPassword. It should also check that a second tap before the response does not issue another request, and that a tap after the response, whether success or error, is accepted again.